In the approval file-write view, the local named `content` only holds the legacy fallback (the write's legacy content, or the detail text for path-less writes). The generic name is easily confused with the fetched remote content or the effective content. Rename it so readers can tell the sources apart. Behavior must not change.

Right now `content` is built inside `remember(write, legacyDetail)`. It takes `write.legacyContent` if present. Otherwise it uses `legacyDetail`, but only when `write.path` is null and the detail is not blank, and it wraps the result in `ApprovalWriteContent`. It is then used in two places. `effectiveContent` prefers `remoteContent` over it, and the "view" button shows when `write.loadsContent` is true or it is non-null. Since `remoteContent` and `effectiveContent` sit right beside it, the bare name hides that this value is only the legacy path. I'm renaming it to `legacyContent`. It matches `write.legacyContent`, which it mostly comes from. It doesn't shadow that property, because that one is always reached through `write`.

The explanatory comment names the variable in its example ("content is x"), so it needs the new name too. No logic changes. The remember keys, the blank check, the null-path condition and the button condition all stay the same. Other files get the same kind of naming-only cleanup. Existing tests should pass unchanged. A test here would still pin that a path-less write with detail "x" shows the button, and that a write with a path ignores the detail.